The reader-settings test drives its call by hand. It invokes the channel directly, collects the reply through its own callback, and runs the screens itself. It also advertises a nearby reader in setup. Other job tests are moving to a shared way of sending a call through the Dart-side test helper. This test should do the same, so the plumbing lives in one place and the tests stay short and consistent.

Right now ReaderSettingsJobTest's openPage builds a MethodChannel on the "cab8/sumup" channel of dart.activity's engine. It invokes "readerSettings" with a null argument and appends success, error code or "not implemented" into a final StringBuilder. It then calls dart.runScreens(). The setup also calls NearbyReader.advertise(dart.activity) before init. SignInForm and CheckoutJobTest are dropping the same kind of hand-rolled plumbing in favour of dart.send and dart.call. Keeping a private copy here means the reply format and screen handling can drift between tests.

So I make reply a non-final field and have openPage assign reply = dart.send("readerSettings", Collections.emptyMap()). That returns the StringBuilder the reply lands in. The MethodChannel import goes away. The argument changes from null to an empty map, and I assume the handler treats both the same. That needs a check.

Two things still need a look. I drop NearbyReader.advertise from setup on the assumption that DartSide now prepares the Bluetooth side itself, since CheckoutJobTest also drops its permission and adapter setup. I also need to confirm that send runs the page's screens the way runScreens did, so the page is open when the assertions read its views. The reply should still arrive only once the page is closed, and the existing assertions on it should pin that down.